The anime statement binder imports SqlDelight's SqlPreparedStatement under the alias SqlStatement, so readers see a name that doesn't exist in the library. I want it referred to by its real name, matching the other binders, so the code is easier to read and search.

AnimeStatementBinder is a function type from statement to Unit. Its invoke binds animeId, title, url and the remaining fields by position. Both the supertype and the parameter use SqlStatement, which is only an import alias for app.cash.sqldelight.db.SqlPreparedStatement. That alias hides the real type: searching for SqlPreparedStatement misses this class, and someone new could think SqlStatement is a separate type. Other files in the project use the same kind of renaming, including ChapterStatementBinder, BindingLambda and QueryParamBinder, so I'm cleaning these up together instead of keeping one local alias convention.

I'm only changing names. I'll import SqlPreparedStatement directly and use it in both the supertype and the invoke signature. The aliased type and the bare type are the same type, so bind indexes and behaviour stay the same. I'll check that nothing else in the file uses SqlStatement. No new test is needed, because a clean compile is the check. Existing tests on bind order should keep passing.